When the annotation viewer opens a meeting file and storage permission is granted, the PDF apparently never downloads or appears. The grant should be followed by downloading the file into the cache and showing it, so that users can read a document and write annotations on it.

In PiZhuScanActivity, the grant callback for request code 120 is getLocationYes, marked @PermissionYes(120). It starts DownLoadFileAsync on RequestUtil.getImgUrl(webUrl). The deny callback, getLocationNo, is marked @PermissionNo(120) and is empty. Both take no arguments. The permission library probably finds these annotated methods by reflection and expects one List<String> parameter carrying the granted or denied permissions. If so, a no-argument method is never matched, the grant goes nowhere, and the download never starts.

I'll keep the annotations and request code and give each method a List<String> parameter, grantedPermissions and deniedPermissions, which needs an import of java.util.List. The bodies stay the same. Wrapping the request in a different callback style would also work, but the annotation pattern is already in use here. Other annotated handlers in the project probably need the same check. A test should grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, open the activity with a viewUrl and a fileId, and then check that the cached "adb.pdf" matches the server bytes and that the PDF view's page list gets an adapter.